The rate-prompt manager is littered with magic numbers. The reminder interval is a raw millisecond count with a "7 days" comment, and the SDK checks compare against a bare 23. Readers must decode these by hand, and the comment can drift from the value. The values should state their meaning directly in code, with the behaviour left exactly as it is. This is part of a wider readability cleanup.

In RateManager, intervalMillis defaults to 604800000 and carries a "7 days" comment. Two calls to isAtLeastSdk(23) choose between context.getColor and context.getResources().getColor for the snackbar background and the action text colour. Both literals are correct, but a reader has to know that 23 is Marshmallow and trust that the comment matches the number. I'll use the framework constants that already express these values: DateUtils.WEEK_IN_MILLIS for the interval and Build.VERSION_CODES.M for the SDK check. Build is already imported, so only android.text.format.DateUtils needs a new import. The existing comment already says getColor(int) arrives in API 23, so naming the constant M keeps code and comment consistent. I'm not inventing local constants, because the platform ones are clearer and cannot drift.

Both constants equal the old literals: WEEK_IN_MILLIS is 7 × 24 × 3600 × 1000, and M is 23. Behaviour therefore does not change. intervalMillis stays a long, so there is no narrowing. A quick test could assert that the default interval still equals 604800000 and that the colour branch still flips at SDK 23. The same cleanup is happening in CircleImageView, where hex colour literals become Color.BLACK and Color.TRANSPARENT.